The credit sales test reaches the account overview by building an intent by hand, with the "from" extra and the from-order flag already set. It never goes through the order screen, so it never checks that the credit sales menu option opens the overview, or that the order screen passes the right extras. The test should get to the overview the way a waiter does: log in, open table 1's order screen, and pick credit sales from its options menu. The assertions on what the overview lists should stay as they are.

Today setUp logs in through Flows.login with the Restaurant / Restaurant POS / Anna Peeters / 1234 credentials. The test then builds an Intent for CreditSalesActivity itself, setting "from" to "order" and Global.FROM_ORDER to true, and starts it through Flows.start. That bypasses OrderActivity completely. If the menu handler stopped setting those extras, or opened the wrong screen, this test would still pass, because it makes up the extras the real screen is meant to supply. The epurse, voucher and customer selection tests, which change alongside this one, have the same weakness.

I'll make setUp only start the server and keep the url. The Orders.table helper then opens table 1's order screen for that url, and Orders.option fires R.id.action_credit_sales. Flows.nextScreen(screen, CreditSalesActivity.class) takes the intent the order screen actually launched, and I start that. I'm not keeping a direct-launch version next to it, because a hand-built intent is exactly the gap I'm closing. This table needs no sent items, since the overview reads the card's orders from the stub server and not from the table. So I'll use the short form of Orders.table, not the variant with Orders.SENT_ITEMS. That is probably fine, but I'll check that the stub's to-go order (two coffees, a dame blanche) doesn't depend on anything table-specific.

After this change, the Intent, RuntimeEnvironment and Global imports are unused, so they go. OrderActivity is imported instead. The rest of the test, from opening CustomerSelectionActivity and entering card 2000123456 onward, stays as it is. The test now also fails if the menu option launches a different screen, because nextScreen expects CreditSalesActivity. Login now presumably happens inside Orders.table; that needs a look to confirm it uses the same account as before.